When a data source's polling duration is changed, for example to switch between "off" and "fast", nothing happens until the source is registered again, so the poll keeps its old interval. Also, when a data source is removed, its poll keeps firing. Changing the duration should take effect at once, and removing a source should stop its polling. Otherwise, pausing or removing news sources leaves stray background requests running.

Right now `setDuration` is static. It looks the source up in `sources`, takes its update and calls `setCurrentDuration`, and nothing else. Its own doc comment admits that the interval only changes when `registerTableSource` next runs. `removeTableSource` drops the source from `sources` and unregisters its Firebase listener, but it leaves the scheduled future in `tasks` alone, so the poll goes on. The instance method `restartTimer` already handles rescheduling. From the comment I'm adding, calling it for a name with no source only cancels that name's poll. So I call it from `removeTableSource` after the source is gone, and from `setDuration` after the duration is stored.

`setDuration` is static but `restartTimer` is not, so I keep a static reference to the manager the service is running on. The constructor sets it. If `setDuration` could run before any manager exists, `current` would be null, and that needs a check. The doc comment has to describe the new behaviour. A test should show that "off" leads to no further requests, and that "fast" polls again right away. It should also show that pausing or removing a source stops its polling, and that the source can then be added again.